The generated persistence base classes are full of casts that do nothing. Examples are casting elements of a SimpleKey[] back to SimpleKey, and casting getPersonLicenseId() to int before SimpleKey.keyFor. They add noise and compiler/IDE warnings. Remove them without changing behavior, so the code reads cleanly.

In BasePersonLicenseEnrollmentMap, setPrimaryKey pulls elements out of an array that is already typed SimpleKey[], then casts each one to SimpleKey again. getPrimaryKey wraps getPersonLicenseId() in an (int) cast before passing it to SimpleKey.keyFor. The setPersonLicenseId(...intValue()) call suggests the id is already an int, so that cast is probably a no-op. Neither cast changes behavior, which is why the compiler flags them. I'll drop them and keep the real downcasts to NumberKey, since those narrow the type and are needed for intValue()/longValue().

The same pattern shows up in the other base classes, and I'll clean it up the same way in each. That covers redundant element casts, casts on retrieveByPK results, (int)0 literals, and a doubled (SimpleKey[]) cast. Before removing the (int) in each getPrimaryKey, I'll check that the getter really returns int. If it returned a long, removing the cast would pick a different keyFor overload. The existing primary-key round-trip tests should still pass. Each one sets a key, reads it back and compares the ids.